When no device time zone is stored, the visitor list falls back to the JVM's current default zone. If the app has overridden that default in-process, the fallback reports the override, not the real device zone. The fallback should reflect the actual system time zone.

In VisitorListFragment, deviceTimeZone is read from sessionStore under "SessionStore.DEVICE_TIME_ZONE_DIFFERENT". When that value is null or empty, it falls back to TimeZone.getDefault().id. That is the process-wide default, which may have been replaced with TimeZone.setDefault, probably somewhere that applies the app time zone. In that case "device" and "app" zones can come out identical even when they differ. Calling TimeZone.setDefault(null) makes the next getDefault() re-derive the zone from the system. So I will save the current default, clear it, read the id, and put the saved zone back. That way nothing that depends on the override is disturbed.

The edge case is the brief window where the default is cleared. Another thread calling getDefault() then would see the system zone. I accept that here, though a try/finally around the restore would be sturdier. The stored-value path stays unchanged. A test should set a non-system default and leave the stored value empty. It should then check that deviceTimeZone equals the system zone and that the default afterwards is still the override.